On the My Address screen, opened from the Profile tab, each saved address should show two lines: the street line as entered, then the city, region and country joined with ", ". For example, "12 Saddar Road" and then "Hyderabad, Sindh, Pakistan". Nothing checks what a row actually displays, so a wrong or badly joined second line would go unnoticed. I want the displayed row text checked, so the list shows each customer's saved address correctly.

The address tests in this class go through the real screens. They open the add and edit activities, pick from the spinners and wait on Host until the form settles. That covers saving and editing an address, but not how AddressAdapter renders a saved AddressModel in the list. The risk is in the second line, which joins the city, state and country names. A wrong field, a missing separator or a stray extra comma would slip past every existing test.

I don't want to drive the whole list screen and wait for the server just to read two TextViews. Instead I'll build the adapter directly. I'll give it a plain Robolectric Activity as context and a ClickListener whose onRootLongClick, onRootClick and onEdit do nothing. I'll pass the data through setData as a mutable ArrayList, since the adapter may change the list it is given. The holder is created with a real RecyclerView as parent, with a LinearLayoutManager, so the row layout inflates with proper layout params. Then I bind position 0. The row test for variant values in ProductDetailTest takes the same approach.

The test should assert the exact strings. "12 Saddar Road" is the first line. "Hyderabad, Sindh, Pakistan" is the second, which fixes both the field order and the ", " separator. Reading the views needs accessors on MyHolder for the two address TextViews, getAddress_1_tv and getAddress_2_tv, so I have to check whether the holder already exposes them and add them if it doesn't. Empty or missing parts, such as an address with no state, are a later case. For now I'll pin down the fully filled address, because that is the shape customers save through the form.